The class that holds the state of one ad load request is named AdLoader2, which reads like a second loader and not like a request. It sits next to real loaders and the dispatcher, so the name is confusing. It should get a name that says it is a per-request parameter object, and every caller should use that name, including ADActivity's splash call.

Today ADActivity builds its splash request with AdLoader2.create(this, AdPosition.SPLASH).setContainer(container) and passes it to AdLoaderDispatcher.loadAdAsync. The class only carries request state: placement, preload, tag, load and show counts, and weak references to the activity and container. Its chained setters return the instance. Nothing about it loads anything, so the name misleads anyone reading it beside the loader classes and the dispatcher. I am renaming the type and keeping the create() factory and the fluent setters exactly as they are. That way each call site only swaps the type name and the chaining still works.

This is a pure rename, so every reference has to change in one go. That covers the dispatcher's loadAd and loadAdAsync signatures, the adapter constructors, AbortableAdCallback.abortAD, the AdPosition javadoc, the dispatcher test, and probably the other loaders too. Parameter names like adParamsBuilder can stay as they are. I'm not adding new tests. The existing dispatcher tests should compile and pass with only the type name swapped, which shows that behaviour did not move.